The interrogation screen is out of step with the rest of the interrogation code and no longer builds. The clue chooser and the clue panel now work with the activity-level interrogation stage data, but this screen still stores, receives and forwards the older interrogation model. It also calls helpers and fields by names that no longer exist on the clue chooser and the utility classes. The screen should take the activity stage data, hand it to the clue chooser, and keep its current behaviour: syncing the dialogue node, toggling the clue blur and dark overlay, and recording the chosen clue node.

Today `InterrogationScreen` holds a `currentInterrogation` of the old `Interrogation` model type. `setInterrogation` and `receive` accept that type and pass it straight to `chooseClues.showClues`. The clue chooser's `showClues` and its own `receive` now take `com.telrilin.projectx.activity.InterrogationStage`, and they read fields like `correctClue`, `clue2` and `clue3` from it. So the hand-off from this screen no longer type-checks, and the screen has to switch its field, setter parameter and cast to that activity stage type. After that the `Interrogation` import is dead and can go.

There is a naming snag. This file already imports `com.telrilin.projectx.minigame.InterrogationStage`, and it uses that class for `InterrogationStage.EVENT_SHOW_CHOICES` and the `stage` whose `choices` and `selectedClue` it touches. Java cannot alias imports, so I keep the minigame import as is and write the activity type fully qualified in the field, the setter and the cast in `receive`. The clue chooser resolves the same clash the same way. I also drop `Bindable` from the implements list and its import. `receive` keeps its `@Override`, and I expect `Accessor` to supply that contract, but I still need to confirm it so the annotation doesn't break.

A few other references have drifted. The fan-out of the dialogue node to `dialogPanel`, `chooseClues` and `dialogClue` moves from `ContainerUtils.each` to `ContainerUtils.feedEach`. `setCluesEnabled` toggles `chooseClues.darkLayerImage` in place of `darkLayer`, and the blur toggle stays unchanged. I need to check that these are the names `ContainerUtils` and `ClueAnswerScreen` actually expose. `ArrayUtils.addIfNotNull` is replaced by an inline null check before `stage.choices.add(clueDialogNode)`. That keeps the rule that a null clue node is never recorded as a choice. The `contains` flag is still computed from `stage.choices` before the add, and the `EVENT_SHOW_CHOICES` post still happens first, so event consumers see the list as it was before this clue was appended.

For tests, I want to pin down four things. First, passing an activity `InterrogationStage` through `receive` stores it and fills the three clue slots in the chooser. Second, `setCluesEnabled(true/false)` flips both the blur and the dark layer image. Third, a null `clueDialogNode` posts the event but leaves `stage.choices` unchanged. Fourth, a repeated non-null node is posted with the flag false and is still appended, since the check only guards against null.